In the customer shell tests, two tests each carry their own copy of the same workaround for reading pixels from the screen. One checks the shading of the report rail entries. The other checks the map with and without the direction arrowhead. Both find the resumed activity's decor view and draw it into a bitmap by hand, because Compose's captureToImage hangs under Robolectric. The duplicated code and its explanation should live in one place in the test class. A later fix then happens once, and new screenshot-style tests can reuse it without copying the boilerplate again.

Two local functions each rebuild a window snapshot the same way. One is shade, inside the report test, and the other is map, in the arrowhead test. Each asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and takes its window.decorView. It then creates an ARGB_8888 Bitmap of the view's width and height and draws the view into a Canvas over that bitmap. shade reads one pixel just under a rail entry's top edge. map crops the image above the toggleable controls, minus 40 pixels. The comment explaining why this is needed sits only in shade: captureToImage waits for a frame signal Robolectric never provides (robolectric#8071). map has no such explanation.

I'll lift the capture into one private helper beside the existing click, shown and buttons helpers. I'll move the robolectric#8071 note onto the helper and add that drawing the decor view by hand needs GraphicsMode.NATIVE. The class already imports that annotation, and it is probably applied where these tests run. The old comment in shade shrinks to just the part about reading under the top edge. map keeps its own cropping and only swaps in the helper for the capture. A helper taking a node or rectangle, and returning a pixel or a crop, would not fit, because the two callers use the image differently. Returning the whole Bitmap is the common piece they share.

Behaviour must not change. Each call still captures a fresh image. That matters because map is called with and without the direction arrowhead, so the image must not be cached. The single() call still fails loudly if no activity is resumed, or more than one is. The existing assertions on the speed and parking shades and on the arrowhead difference pin this down. They should pass unchanged, which shows the capture is equivalent and needs no new test.